On the Book tab, a user picks the enrollments tab, uses "Select date" to jump to a later day, and taps a class to open its detail page. Pressing back does not return them to where they were. The Book screen rebuilds, the tab they had chosen may not come back, and the day list resets to today instead of the day they picked. The user then has to find the date again each time they look at a class. Back should return to the same tab, showing the same day they chose.

Opening a class detail from the Book tab replaces BookFragment. Its view is destroyed (the view goes to null), but the fragment instances stay alive on the back stack. On return, onViewCreated runs again. BookFragment builds a fresh ScheduleTabAdapter and attaches it to the pager before the tabs are fed in again. Because the adapter starts empty, the pager cannot restore its saved page, and the selected tab falls back. In AbstractScheduleFragment, view setup always sets selectedDate to ZonedDateTime.now() in the schedule's zone. That throws away whatever day the user picked, unless a saved-instance bundle carries one. A plain back-stack return usually has no such bundle, because the fragment was never destroyed.

For the date, the smallest fix is to set selectedDate to now only when it is still null. A first creation gets today. A view recreated on the same fragment instance keeps its field. The saved-state branch that follows still overrides the value when there is a saved calendar date, so process death and recreation still behave as before. I considered saving the date into arguments or a view model. But the field already lives on the fragment, and the fragment survives, so guarding the assignment is enough.

For the tab, bookViewModel.tabs already holds the loaded list. If its value is a Resource.Success, I set those tabs on the new adapter before assigning it to binding.tabViewPager. The pager then has its items when it restores state, and the existing child fragments are matched up again instead of recreated. If the tabs are still loading or failed, nothing changes and the existing observer fills them in later. One thing to check is that a second setTabs call from the observer with the same data doesn't reset the current item. The cast is to Resource, not Resource2, so I need the import.

Edge cases: a user who never opened the picker still sees today, because the field starts null. If a day change happens while they are on the detail page, they come back to their previous day, which matches what they chose.

The test goes through the real flow. It opens main, switches to the Book tab and the enrollments page at index 1, and waits for "Intro to Strength". It records the first row, opens "Select date", and selects a date fourteen days on in UTC through the picker's date selector. It confirms and waits until the first row differs. Then it taps the class, waits for book.view to be null, and presses back. After the page resumes and the progress dialog is gone, it asserts that the TabLayout's selectedTabPosition is 1 and that the first row equals the chosen day's row. Both the tab and the date are covered.